The storage-permission explanation dialog in Gallery119329 is built through unclear single-letter calls on the support library's dialog builder. The code is hard to read, and it probably breaks against the real support library API. The dialog should be built with the public, readable API. It should show the explanation message, an OK button and a Cancel button, and both buttons should do nothing.

When the user needs an explanation for the SD-card permission, the activity builds a dialog through `android.support.v7.app.c.a`. It calls `b(msgRequestExplain)`, then `a(doNothing)` and `b(doNothing)`, then `a().show()`. These names are unclear. They probably match no public support library signature, so I am moving to `android.support.v7.app.AlertDialog.Builder` with an import. The message goes through `setMessage`. The two listener calls become `setPositiveButton` and `setNegativeButton`, both wired to `doNothing`. The public API needs button text, so I use the framework's `android.R.string.ok` and `android.R.string.cancel`. That avoids new string resources. `create().show()` replaces `a().show()`.

The same dialog pattern exists in the content activity. There I replace its chain the same way. I also rename its `ViewPager.e` listener methods to `OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and make `getThemeResId` public. Other callers of these unclear names still need a look. A test should check that the dialog appears with the message and both buttons, and that either button only dismisses it.